The Javadoc comments on our integration tests begin with lists of uppercase codes such as CLAN-CHURCH, RP-CONFESSION, TOWN-CUSTOMS and BANDE-FENCE, followed by a colon. Someone reading a test has no way to tell what these codes refer to, and nothing in the code keeps them accurate over time. The comment should say only what the test does, in plain French, so that it reads well without the codes and does not drift out of date. This applies to the town services tests and to the other test classes that use the same codes.

In ServicesVilleTest, each ordered test (arrieres, capitaleEtDime, egliseEtConfession, intendant, chantier, douane) has a one-line Javadoc. The line starts with uppercase identifiers like "CLAN-CHURCH, CLAN-OFFICE, TOWN-CUSTOMS" or "RP-WORKSITE", then a colon, then a short French sentence describing the scenario. The identifiers do no work in the test. Nothing asserts on them and no annotation uses them, so they are only a cross-reference that a reader cannot follow from here. In several places the same code appears on different tests, for example CLAN-CHURCH on both the arrears test and the church test, which makes it unclear what the tags are meant to mean.

I am keeping the descriptive sentence and removing only the prefix. When the sentence then starts the comment, I capitalise its first letter: "le prêtre vient…" becomes "Le prêtre vient…" and "l'opératrice fait…" becomes "L'opératrice fait…". I considered swapping the codes for @Tag annotations or a structured field, but that would turn an untraceable reference into something the build depends on, and the request is to make the comments readable, not to add metadata. I also considered writing the codes out in full words. In ServicesVilleTest the sentences already describe the scenario, so nothing needs to be added. Where a code was the only subject of the sentence, as in ClanTest, I turn it into plain words such as "Chef, état, recrutement…" or "L'impôt dans une bande…", because dropping it would leave the comment without meaning.

The same clean-up has to be applied to ConseilBanqueTest, ClanTest, TerreClanTest and BandesVillesTest. In TerreClanTest this includes a multi-line Javadoc whose first line carries CLAN-BOUNTY. After the edits, it is worth searching the test tree for any remaining uppercase-hyphen prefixes, in case other files still use them.

Nothing needs a new test. Only comments change, and the @Test and @Order annotations, method names and assertions stay exactly as they are. The existing suite should pass unchanged, and the test ordering must not move.